When the startup version check comes back unusable (null, an rpco other than 200 or 800, or a missing rpbd body), the view gets no callback. The loading indicator stays up indefinitely. Such a reply should at least dismiss the indicator so the startup screen doesn't hang.

In onAccept of the version fetch, StartupPresenter only acts when versionFetchBean is non-null, rpco is 200 or 800, and rpbd is non-null. In that case it compares the app's current version name with the minimum and current versions and takes the forced-update, optional-update or progress path. Any other reply falls through silently, as the comment says. Whatever loading state the view showed for this request is never cleared.

I plan to add an else branch that calls view.hideLoading3(), which is probably the indicator paired with this fetch. The rest of the view contract needs a look to confirm it. I'm keeping the fix to hiding the indicator rather than inventing an error dialog or retry, so the usable-reply paths stay untouched. I'll update the comment to match. The error path (onError or similar) probably needs the same check. A test should feed a null bean, an rpco outside 200/800, and a null rpbd, and assert that hideLoading3 is called exactly once and no update callbacks fire.